The main logged-in view code for the asset summary and the reward popup is hard to read because of its names. The method that decides whether the due-diligence/analysis area and the profit figures take clicks is named like a yes/no check, though it returns nothing and changes view state. The reward handling uses one-letter locals. The profit formatting uses "totalTmp" for the value shown as yesterday's profit and "incomeTmp" for the cumulative total. I want these names to say what the values and the method are, so the next person doesn't misread them. Behaviour must stay exactly the same.

The private method `isAnaysis(GxqAssetInfo)` reads like a boolean query, but it returns void. It looks at `info.isOpenAssetAnalysisJump` and switches which views respond to clicks. When the analysis jump is open, the profit figures stop taking clicks, their icons are hidden, and only the analysis layout responds. Anyone skimming the asset-refresh path sees `isAnaysis(info);` as a bare statement and could take it for a leftover check whose result is ignored. Giving it a verb name that states its effect, `setAnaysisClickable`, fixes that. I keep the existing "Anaysis" spelling so the change stays about meaning and doesn't turn into a wider spelling cleanup. The method is private, so all callers are in this class. I still need to search the class for any call besides the one in the asset-info update, and update each one.

In the reward handler, the locals `t`, `d` and `b` hold the first privilege entry, the animated dialog built from it, and the first treasure-box entry. The block is short, but `d.setClickObject(t.redirectInfo.desc, t.redirectInfo.jump)` forces the reader to scroll back up to see what each letter is. Naming them `tequan`, `dialog` and `baoxiang` matches the list names `tequanList` and `baoxiangList` and the types `GxqBaoXiangParam.TeQuan` and `Baoxiang`. The control flow stays as it is. A privilege takes priority, a missing `redirectInfo` still leads to `setClickObject(null, null)`, and the box branch still calls `requestPrize` with `taskId`, `typeId` and `isShowMoreTaskBtn`.

The profit block has the most misleading names. `totalTmp` is read from `assetInfoPostion.totalIncome.value`, but it ends up in `mYesterdayProfitView` next to `mYesterdayTitle`. `incomeTmp` comes from `accumulativeIncome` and feeds `mTotleProfitView`. So "total" in the local name points at the wrong display field. The server field names can't change. The locals can, so I name them by where they are shown: `yesterdayProfitText` and `totalProfitText`. The comment about the empty case names the variable, so it has to be updated along with it.

Renaming the server model fields instead is tempting, but they belong to the response parameter classes and probably map to JSON keys, so that would reach outside this file. I also don't want to merge the two near-identical formatting sequences into a helper here. They differ in their fallbacks. Yesterday's value shows "0.0" or "****" through `setText`, while the total replaces an empty value with "0.0" and then goes through `GxqUtils.formatTextViewNumber` only when shown. Merging them risks subtle changes in a step that is meant to be a pure rename.

The edge cases stay exactly as they are. A "+" is added only when `FormatUtil.getString2Double(value) > 0`, so zero and negative values get no sign. The "+" is added before the empty check, so an empty server value is expected to parse as not positive and still fall into the "0.0" path; I'm not changing that ordering. Masking still depends on `mEyeView.isChecked()`: unchecked shows the amounts, checked shows "****".

Since nothing should change at runtime, the useful tests describe current behaviour. For yesterday's and cumulative profit, they should pin the "+" prefix for positive values, no sign for zero and negatives, "0.0" for empty values and "****" when the eye box is checked. For the reward popup, they should check that a privilege entry wins over a box entry, that a null redirect gives null click arguments, and that the clickability switch follows `isOpenAssetAnalysisJump`. Beyond that, the code only needs to compile with every reference to the old names updated.